In the trip planning carousel, an item with no image can show a picture from a different item. This happens when its view holder is recycled. Items without an image should show an empty image area, so users aren't shown misleading, mismatched pictures as they scroll.

In `bind`, the holder only touches `imageView` when `viewModel.carouselDataItem.image` is non-null. In that case `setImageCenterCrop` loads the image through `imageLoader`, with `UDSImageMissingDrawable` as the fallback. When the image is null, nothing happens, and the comment even says the view keeps whatever a recycled holder loaded before. Because this is a `ListAdapter`, holders are reused, so a stale picture shows up on an imageless item. The fix is an else branch that calls `imageView.setImageDrawable(null)`, and I'll update the comment to match.

I could show the missing-image drawable instead. But the code implies that drawable belongs to a load that fails, not to items that have no image at all, so clearing is the smaller change. A load already in flight for the previous item could still land afterward. I should check whether `imageLoader` cancels requests per view. A test should bind an item with an image, then rebind the same holder with a null image, and assert the drawable is null.